Pull-to-refresh on the daily logs, like the other daily log, sync, submittals, filter and checklist features, should work without anyone switching a feature flag on first. Its test should check the app as users get it by default, not a flagged-on setup.

Right now the startServer setup in PullToRefreshTest calls startApp with a StubServer, then calls enableFlags(FeatureFlag.DAILY_LOG_MULTIPLE_ENABLED) before any test runs. That means the test only ever covers the flagged-on path, and it would keep passing even if the default path broke. I want to drop that call and the two imports that only serve it: enableFlags from SignInTest and app.settings2.FeatureFlag. I could keep the calls and make enableFlags do nothing, but that leaves dead setup that tells the reader the feature is still gated.

The same cleanup is needed in DailyLogsTest, SyncUploadsRetryTest, SubmittalsTest, FolderSyncWorkersTest and ChecklistsTest, including the RemotePreferences setBoolean calls. This test still relies on the helpers it imports from DailyLogsTest, such as childOf, openDailyLogs and seedLog. Those helpers must keep working without a flag, because DailyLogsTest stops enabling flags too. The test should pin down that pulling to refresh reloads the logs with no flag set. If that now fails, the app code probably still checks the flag somewhere, and that needs a look.